An interview question whose stem contains an embedded picture stays blank until that picture finishes downloading. On a slow connection the candidate just waits with no question text. The question text should show right away, with the picture filling in once it arrives, as other question screens already do.

Right now InterViewQuestionFragment renders the material, stem, analysis and example through Html.fromHtml with a shared imageGetter field. Since the stem stays blank until its picture arrives, that getter probably fetches each image synchronously before returning, which holds up the whole rendering. The newTopic screens already have HtmlImageGetter, which hands back a placeholder drawable and redraws its target TextView when the bitmap lands. I'll reuse it: forMaterial for the material view and forContent for the stem, analysis and answer views, each bound to its own TextView so the redraw hits the right one. That seems better than patching the fragment's own getter or writing a second async loader. Whether anything else still uses the old imageGetter field needs a look before it goes.

The test adds an image to question 30's stem and holds the picture response until the stem text "有人说" is visible. Only then does it release the picture and wait for it to show. It also asserts that nothing was served early, so the text must appear before the picture and not depend on it.